The City model's field names don't match the columns they store. The field called countryCode actually holds the English weather text, countryNameEn holds the Arabic weather text, countryNameAr holds the weather icon code, and selected holds the "interested" flag. Anyone reading city.countryCode gets weather text instead of a country code. I want every City field named for the column it persists, with the stored data and row layout left exactly as it is, so callers read what the names promise.

Right now the insert adapter binds selected at parameter 13 and countryCode, countryNameEn and countryNameAr at 17 to 19. It binds country, countryName and countryNameArabic at 20 to 22, and regionId at 23. The readers fill those fields in the same shifted way. FindLocationCallable, for example, puts the value from weatherEnIndex into countryCode and the value from interestedIndex into selected. Because insert and read agree, rows round-trip, but every name in that group is one meaning off. The init block has the same problem: it resets selected while the comment says "starts unselected", and the value actually stored there is the interested column.

I'm fixing this by renaming the fields, not the columns, so no schema or parameter order changes. City gets weatherEn, weatherAr, weatherIconCode and interested. countryCode, countryNameEn, countryNameAr and selected move to the slots whose data they really describe. The old names country, countryName, countryNameArabic and regionId become property aliases over those fields, so existing callers keep compiling. The init block resets interested, and isQatar keeps reading country, which now resolves to countryCode. That is the same storage the old country field used.

In this adapter, parameters 13 and 17 to 23 are rebound to the new names. Parameters 12, 14 to 16, 24 and 25 keep their fields. Every cursor reader needs the same remap: FindLocationCallable, both result paths in WeatherDaoImpl, and LocationDaoImpl. Any UI or logic code that read countryCode expecting weather text probably needs a look. A test should insert a City with a distinct value in each of these fields, read it back through each DAO path, and check that every field matches. It should also check that a "QA" country code sets isQatar.